Some local variable names in the sample detail screen are hard to read: sItemList, sItem, pt, style_price, p1, p2 and ps say little about what they hold. The underscore name also breaks the file's camelCase style. I want these locals renamed to descriptive names, and the two-step price sum written as one clear expression. Behavior must not change. The same rows are queried, the same icon is chosen, and the same price string goes to the order screen. This is a readability cleanup so later work on the buy flow and the pattern detail loading is easier.

Right now the pattern detail code queries T_Sample_Patterns by pattern_id into sItemList. It takes the pictures JSON of the first row into sItem and parses that into patternPics. Elsewhere, when no selection is set, it takes the first entry of patterns into pt, stores its id in the selection, and picks the collect icon from pt.getCollected(). In the buyButton case it reads style_price from T_style. It parses price and style_price into p1 and p2, adds them into ps, and passes ps + "" as "Price". None of it is wrong. The names just hide meaning, and style_price goes against the camelCase used everywhere else.

I will rename these locals so each name says what it holds: patternRows, picturesJson, firstPattern, stylePrice. I will also fold p1, p2 and ps into one totalPrice computed as parsePrice(price) + parsePrice(stylePrice). The intermediates are never used again, so one expression reads better. I will not touch the string concatenation that turns the double into the extra. The existing comment says 59 + 10 goes out as "69.0", so totalPrice + "" has to stay in place to keep that format. I also leave alone the unchecked get(0) on the query result, the non-null assumption behind getCollected().equals("true"), and the order the bundle keys are written in. Changing any of those would be a behavior change, not a rename.

Edge cases stay the same because the logic does not change. An empty stylePrice still goes through parsePrice, which the comment says treats it as 0. Addition order and types are identical, so the double result is the same. All of these variables are method-local, and the file is the only one affected. No other code refers to them, so nothing else needs updating. I still need to make sure every reference in each scope is renamed, for example that id still comes from firstPattern and the JSONArray constructor takes picturesJson. I also need to check that totalPrice does not clash with another local in the onClick switch. Case blocks share one scope, so the db declaration that is already there shows how much that matters.

A test should lock down the outgoing "Price" extra. Use a price of 59 and a style surcharge of 10, and check the string is "69.0". With an empty surcharge, the result should equal the parsed price alone. Also check that selecting the first pattern when it is marked "true" still shows the pressed collect icon.